The checkout summary's payment section no longer builds. The shared account widgets it uses for saved cards, Google Pay, Klarna and the "add credit card" row now take differently named arguments, and the card widget's action type is no longer covered by the existing handling. The payment section should build again and behave as before. Tapping a method still makes it the default, the update control still opens the payment section, and the add-card row still leads to the payment form. This matters because checkout cannot ship while this screen fails to compile.

The payment item builds its rows in three states. With a default payment method, it shows the card, and Google Pay and Klarna where they are allowed. A second path builds a card row with a no-op action. The no-card path shows an add-card row first, then Google Pay and Klarna. All of these calls still use the old widget parameters. The card widget takes cardInfo, isSelected, allowDisplayEditButton, preventUnselectAction, displayArrowIcon and actionListener. The Google Pay widget takes displaySelectedLayout, displayUpdateButton and actionListener. The Klarna widget takes isSelected, itemActionWidgetListener and sometimes displaySelectedLayout. The add row takes text and withBorders. The widgets now use a different set of names, so none of these calls compile.

The fix is a straight mapping onto the new names, keeping the values that drive behavior. For the card, paymentMethod replaces cardInfo, and isChecked gets the value from defaultPaymentMethodShouldBeChecked. In this summary the old flags asked for an edit button and an arrow, and the fragment's payment list now passes isEditable = true where it used to allow deletion. So here I pass isEditable = false and displayEditLabel = true. That keeps the "update" affordance and probably leaves out any delete or edit mode, which would not belong in a summary; I want to confirm that against the widget. For Google Pay, isChecked takes the old selected-layout condition and displayEditLabel takes the old update-button condition, which is the stored default being Google Pay. For Klarna, isChecked and listener replace isSelected and itemActionWidgetListener. For the add row, title replaces text, and displayBottomDivider replaces withBorders. I also reword the nearby comment so it speaks of a bottom divider instead of borders.

The card widget's action is a sealed Action, and I only handle TapAction and UpdateAction. The compiler rejects the current when now, so the sealed type probably has more subtypes, perhaps one tied to editing. I add an else branch that does nothing. I prefer this to naming every subtype: the summary turns editing off, so any other action is irrelevant here. I do not bother with parcelability or other changes to PaymentMethodType, because this file only compares its values and passes them to setDefaultPaymentMethodType.

One case needs care. In the no-card state, Klarna gets both isSelected and displaySelectedLayout = false, and the new widget has no separate layout flag. After the change, isChecked alone probably decides both the checked state and the look. So when Klarna is the default type, the row may now look selected where it did not before. I need to check the widget's binding to see whether this is a visual change, and if so decide whether it is acceptable. It may even be more correct, since Klarna is in fact the default. In the second card path, the Google Pay row still receives the combined condition (default type or stored method is Google Pay) under its new name. I leave that logic alone.

Other callers of these widgets have to move to the same names. The checkout payment list fragment is one of them. The activity's setupTitle calls are also changing shape. I should search the project for any remaining use of the old names, such as cardInfo, actionListener, itemActionWidgetListener, withBorders and displaySelectedLayout, before calling the build fixed.

A test should pin down behavior, not names. For each of the three states it should check the rows produced and their order, with the add row first in the no-card state. It should check that tapping the card, Google Pay and Klarna rows calls setDefaultPaymentMethodType with the matching type. An update action on the card row should call viewPaymentSection. The Google Pay edit label should appear only when the stored default method is Google Pay. The card row in the summary should not be editable.